Several test classes each start the macOS device host in-process with their own copy of the same option setup: a recorder root, no UI, bridge port 0, empty host arguments, and the macOS bootstrap. Each also has its own hand-written HTTP helper for posting to the host's /rpc endpoint. The copies already differ slightly in how they build the request and what they return, which makes them tedious to keep in sync. I want one shared way for tests to start the host and call its RPC, so that the setup lives in one place.

The desktop recorder capture lifecycle test sets the helper system property and then builds DeviceHostOptions by hand. It sets recorderRoot, noUi and bridgePort 0, applies empty host arguments, and calls DeviceHostProcess.run with MacosDeviceHostBootstrap::new. Its private rpc method concatenates the method and the raw params text into a JSON body, posts it to the host's port on 127.0.0.1, and returns the whole reply as a JSONObject. The live UI inspector test and the device host process test each carry near-identical copies of this, and the native messaging test repeats the option setup. One passes a JSONObject instead of a string, and one unwraps the result field.

I am adding one public helper class in the soltenix.device.host package with a start(Path) method and an rpc(host, method, Object params) method. Taking Object lets the inspector test pass a JSONObject and the string-based tests pass raw text, because concatenation calls toString on either one. The helper returns the whole reply, and the device host process test keeps its own thin wrapper that unwraps result. That avoids a second variant in the shared class. In this test the host method keeps setting the helper property first and then delegates. I swap the local rpc for a static import with the same name, so the call sites stay unchanged.

A few imports also change. The java.net.http and URI imports go, along with the DeviceHostOptions and MacosDeviceHostBootstrap imports. No new test is needed. The existing tests should pass unchanged, which would show that the shared start and rpc behave like the copies they replace. One thing to check is that the helper property is still read when the host starts, not before.